In the credit balance screen, a successful "getCreditDriverBalances" reply stops the pull-to-refresh spinner twice: once for every reply and again inside the success branch. The duplicate is redundant. The spinner should stop exactly once per balance reply, and the comment should say that every reply stops it.

In onSocketResponse, any response whose action is "getCreditDriverBalances" already calls swipe_refresh_list.setRefreshing(false) before the success check. The matching case inside the switch then calls it again, so a successful reply clears the spinner twice. The second call does no harm, but it is dead weight and hints that stopping the spinner belongs only to success. The existing comment, which says any other response stops the spinner, reads just as misleadingly, because the code stops it on both paths.

I'm keeping the unconditional call at the top. That way a failed reply still stops the spinner, and I'm dropping the one inside the case. Moving the call into the case alone would leave the spinner running forever after an error. I'll reword the comment so it says every balance reply stops the spinner and only successes touch the list. A test should check that the spinner stops on both a successful and a failed balance reply, and that the list stays unchanged on failure.